Preference files in the playlist managers and audio activities are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to tell how the files are opened. The calls should say their mode plainly, with no change in behaviour or stored data.

In this playlist manager, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context's MODE_PRIVATE, so runtime behaviour does not change. Writing the constant by name only makes the intent visible. Both calls need the change so the writer and the reader stay clearly consistent. getStatus goes through a ContextWrapper, so I have to confirm MODE_PRIVATE resolves from that static method. It is probably inherited as a constant through IntentService, so the unqualified name should work there.

The same literal shows up in the sibling playlist managers, in the shuffle and repeat mode setters of the audio activities, and in a getPreferences(0) call. I am changing all of them together so no bare 0 remains. Because the value is identical, existing preference files, their names and stored status strings are untouched, and the valueOf behaviour on stale names stays as it is. A test only needs to show that a status written by setStatus is still read back by getStatus.